The check-in test that checks steps counting from one seeds its user in a clumsy way. It fetches a Firebase ID token by hand, waits up to five seconds for it, then builds raw OkHttp POSTs with the GraphQL text packed into hand-escaped JSON. This is hard to read, easy to break when a quote is escaped wrongly, and copies plumbing other tests should not have to repeat. The test should seed the same two mutations in plain, readable GraphQL, with no change to what it checks.

Right now `stepsCountFromOne` starts the shared `ApiServer` and signs in with a phone number built from the method name's hash. It then calls `getIdToken(false)` and uses `AppStart.waitUntil` with a 5_000 limit to wait for the token. For each of two mutations (a `userUpsert` for Kay Tee and a `logEvent` of `DID_COMPLETE_ONBOARDING`) it opens a new `OkHttpClient`, posts to the URL in the `ApiServer.URL_PROPERTY` system property with an `x-fbk-token` header, and wraps the query in a JSON body. The GraphQL string is embedded in a Kotlin string that is itself embedded in JSON, so the quotes need triple backslashes. The response is never read; the call is just closed.

I want to send each mutation through `WebShop.call` with a raw string, so the GraphQL reads as written and the escaping goes away. That also drops the token plumbing and the four okhttp imports from this file. `SignIn.signIn` still runs first, but its result is no longer used. I still need to confirm that `WebShop.call` attaches the signed-in user's token itself, waits for the sign-in to settle, and reaches the same shared server. If it does not, the mutations would go out unauthenticated and the test would fail at `TodayFragment` for the wrong reason.

The test's checks stay as they are. The app starts, lands on `TodayFragment`, and the step count is checked from there. So the test still pins down that a user with a finished onboarding sees steps counted from one. A small side benefit is that a failed call may now surface instead of being silently closed, depending on how `WebShop.call` handles errors. That also needs a look.